The second step of the create-target flow no longer fits the reworked bar-progress base screen. It should still build, show its step indicator as step 2 of 2 instead of a default, and step back to the previous screen on resume while a target is being created.

Today this fragment keeps `currentStep` and `totalSteps` as private vals set to 2. It calls `super.initViews()` at the end of `initViews`, and on resume checks `presenterInstance.isCreating` before calling `goBack()` on `TargetActivity`. The base `BaseBarProgressFragment` now declares open `totalSteps` and `currentStep`, both defaulting to 1, and feeds them to the app-bar config through `getTextColor` and `getBackgroundColor`. Those names are unclear, but that is how the step values reach the config. A private val with the same name as an open member will not compile. I could rename the private fields, but then the base would keep its defaults and this screen would report step 1 of 1. So I make both overrides that keep the value 2. `maxStep` stays private.

`DepositHistoryFragment`, which extends `ToolbarSensorFragment` rather than the bar-progress base, stops calling `super.initViews()` too. Probably the base no longer does useful work there, but that still needs a look. The presenter flag and the activity method appear to be renamed to `creating` and `handleBack()`, and I need to confirm both exist. The resume logic keeps its meaning: it steps back only while creating. A test should check that the app-bar config gets 2 for both step values, and that resuming with `creating` true calls `handleBack()`, and with it false does not.